The action that moves forward through a list of items only takes lists of strings. The new games keep their rounds as lists of other item types and need the same forward step, which does nothing on the last item, without a separate copy.

The forward-step action currently stores its items as a List<String> and takes the same type in its constructor. It also holds the selected list, an index state, a list state and a visibility flag. Per its comment, it steps forward through $items and does nothing on the last item. That behaviour should only need the list's size relative to the index, so the element type should not matter. Callers that hold other item types, probably scramble or sentence items, cannot pass their lists today.

I'm widening $items and the constructor parameter to List<?>. I prefer that to a type parameter because the class implements a raw Function0, and a wildcard spares callers from naming a type. I also prefer it to a second copy of the class per item type. $selectedList stays a SnapshotStateList<String>. I still need to check that the invoke body never reads an element as a String. If it does, that read has to go through the index or be cast explicitly. Tests should check three things: stepping through a non-string list advances the index, the last item leaves the state unchanged, and an empty list is handled without stepping.